The notify methods in AdapterDataObservable are hard to read and brittle. Each loop over the observers names its counter `size` even though it is a position in the list. Each method also casts `updateQueue.pending` to `ArrayList` and `changeObserver.scope` to `LaunchScope`, which ties the class to one concrete list type and adds noise around the logic that matters. I want this class cleaned up so it reads plainly and only depends on the list interface. The behaviour must not change: the same updates are queued, the same flags are set, and dispatch and launch happen exactly as today.

Every notify method in AdapterDataObservable walks `mObservers` from the last index down to zero. It switches on `observerEntry.type`. In the insert and remove methods, type 0 entries launch a task on their own scope through `CoroutineLauncher.launch`. Type 1, or the default branch, treats the observer as a `RecyclerView`. That branch appends an update built by `updateQueue.createUpdate` to `updateQueue.pending`, ORs a code into `updateQueue.flags` (4 for a changed range, 1 for an insert, 2 for a removal, 8 for a move), and calls `observerEntry.dispatch()` only when the pending list has exactly one element afterwards. Ranges with `itemCount < 1` queue nothing, and so does a move where `fromPosition == toPosition`.

Nothing here is wrong at runtime. The problem is readability and coupling. The loop variable is called `size`, but it holds an index, and the name invites a misreading of the bounds. The cast `(ArrayList) updateQueue.pending` assumes a concrete implementation even though the code only calls `add` and `size`. If `pending` were ever backed by another `List`, these casts would throw a ClassCastException for no reason. The `(LaunchScope)` cast on `changeObserver.scope` is probably redundant noise as well.

I'll rename the counter to `index` in all five loops and keep the same start, bound and decrement, so the traversal order stays identical. I'll hold the pending list in a local `List pending` with no cast, and import `java.util.List` in place of `ArrayList`. I'll drop the `LaunchScope` cast in the two launch calls. I'm deliberately not collapsing the repeated add/flag/dispatch sequence into a helper, though the duplication suggests one. The branches differ in small ways: the remove path tests `itemCount >= 1`, the changed and insert paths `itemCount < 1` with `continue`, the move path passes two positions instead of start and count, and the flag updates are written as either `|=` or `flags = code | flags`. Folding them together risks changing control flow, and the goal here is a pure cleanup. Keeping `break` and `continue` exactly where they are matters, because inside the switch they carry the "dispatch only on the first pending update" behaviour.

Removing the casts has to compile. I need to confirm that the declared type of `UpdateQueue.pending` is `List` or a subtype, so assigning it without a cast works. I also need to check that the parameter type `CoroutineLauncher.launch` expects is assignable from the declared type of `AdapterChangeObserver.scope`. If `scope` is declared as a broader type than `LaunchScope`, the cast has to stay, and I'll check that before dropping it. The `LaunchScope` import, if it becomes unused, can go, but I should see whether anything else in the file still references it. No other files should need edits.

The edge cases are unchanged by construction. Observers are still visited in reverse. A zero or negative count still queues nothing. A same-position move is still ignored. A second pending update still skips dispatch. Raw `List` keeps the same unchecked add that the raw `ArrayList` had, so generics behave no differently.

A test should cover each notify method against a `RecyclerView` observer. It should assert which update is appended and which flag bit is set. It should check that dispatch fires on the first pending update only, not the second. It should check that ranges with fewer than one item and same-position moves leave the queue empty. For type 0 entries it should confirm that insert and remove each launch exactly one task. Running it with `pending` backed by a non-ArrayList `List` would confirm the coupling is gone.